Charts whose fields leave the records limit blank cannot be loaded: the data request fails instead of returning rows. A blank limit should simply mean "no limit", on both SQL Server and MySQL. Separately, when a chart has a saved where condition and a date filter is also applied, a condition containing OR is not kept together, so the filter does not restrict all of its rows. Both problems return wrong or missing chart data.

In constructFieldDtls the chart fields are sorted by limit, highest first, so that a TOP clause leads the select list. The comparator calls Integer.parseInt on field.get("limit") directly, so a null or empty limit throws NumberFormatException and the whole request fails. ReportGraphData does the same parse when it picks the largest positive limit for setMaxResults on MySQL. Rather than patch two copies, I'll write one static, package-visible helper here that trims the value and returns 0 for null or blank. Then ReportGraphData can call it through a method reference. Zero fits the existing meaning, because that code already ignores limits that are not greater than 0. A non-numeric limit will still throw, and for now I'm leaving that case alone.

The second problem is in the method that joins whereCondition and filterCondition with " and ". If the saved where condition is something like "a or b", AND binds tighter, so the filter only applies to the b branch. Wrapping whereCondition in parentheses fixes that. The branches where only one side is non-empty stay as they are. The filter condition is probably built from ANDed pieces, so it is probably fine unwrapped, but that still needs a look. For a test, a chart with blank limits across several years should return data for yearly and monthly grouping, and the monthly labels should come in date order.